The video enhancer editor screen passes a dangling trailing null to the coroutine blocks it launches for trimming/enhancing and for loading metadata. This leaks a continuation-style parameter into our own API. Callers should build these blocks from just the activity and the needed data.

In VideoEnhancerEditorActivity, two launch sites build coroutine blocks with an explicit trailing null. One is TrimAndEnhanceCoroutine(this, null), assigned to loadJob. The other is MetadataLoadCoroutine(this, data, null), which runs when intent.data is non-null. That null is probably a continuation slot that callers have no reason to fill. The constructors of those two classes are changing elsewhere to drop that parameter, so this file has to follow or it will not compile. I keep passing them as the block argument to lifecycleScope.launch, which preserves loadJob and the null check on intent.data.

Related call sites in VideoEnhancerActivity are being cleaned up at the same time. That includes swapped argument order for EnhanceResultListener and EnhanceSaveAction, and a lambda calling LoadPlaceholderBitmap.run(). I don't need those forms here, since these blocks still plug straight into launch.

A test should confirm that editing still triggers trim/enhance and that opening the screen with a data Uri still loads metadata. Any other constructor callers still need a look.